The three-argument constructor of ViewActionRunnable takes parameters named obj and o1. These names don't say which one becomes the callback and which becomes the payload, so the class Javadoc has to explain it. Callers should be able to tell the argument roles from the signature alone. ErrorCallbackRunnable has the same naming problem.

Today ViewActionRunnable(Object obj, int mode, Object o1) assigns mode directly, puts o1 into payload and obj into callback. The only record of that mapping is a sentence in the class Javadoc, and it is easy to swap the arguments by mistake. The fix is to name the parameters after the fields they fill: callback, mode, payload. The constructor body then reads this.payload = payload and this.callback = callback. Once the signature says this, the Javadoc sentence about the three-argument constructor adds nothing, so I drop it and keep the note that the two-argument constructor always uses mode 2.

I am not reordering the parameters or adding a factory. Either would touch every call site, and a pure rename keeps binary and source compatibility because parameter names are not part of the call. ErrorCallbackRunnable gets the same rename to payload and error. Behaviour is unchanged, so existing tests should pass. One test could check that constructing with a distinct callback and payload stores each in the matching field.